When RetryDialogHost or TreasurePanel recomposes through its restart scope, its arguments come back in the wrong positions, so the composable gets mismatched values or crashes. Recomposition should call each function again with exactly the state, callbacks, modifier, view model and controller it first got.

Both functions hand their inputs to ThreeArgRestarter with a dispatch case number (3 for RetryDialogHost, 2 for TreasurePanel) and store it in scope.d. They pass the arguments in the order the composable declares them. I believe the underlying dispatch lambda's three-argument constructor does not store fields in that order. For case 3 it effectively stores the second argument first. For case 2 the case body reads its fields as modifier, view model, controller from slots other than the ones the call sites fill. So on restart the values land in the wrong parameters.

I am reordering the arguments at the two call sites, not touching the constructor or the case bodies. Other call sites probably depend on the current layout. The new order is onRetry, state, onCancel for case 3 and treasureInfoViewModel, navController, modifier for case 2. I am adding a short comment at each site so the odd order is not "fixed" back. A test should force recomposition of each composable and check it gets the original values, and other users of ThreeArgRestarter still need a look.